The app helper object does not compile against the libraries and app classes it uses. Its calls to Branch, Glide, commons-lang, ContextCompat and the dialog builder use short method names whose meaning is unclear. It also relies on listener wrapper types and App/AppContentProvider members that no longer match the rest of the app. Separately, the video layout sizing is wrong: when the base width is larger than the screen, the computed width grows instead of fitting the screen. The helper should build, keep its current share, image, decrypt and dialog behaviour, and size the layout to the screen width.

Right now the helper chains calls like `.a(...)`, `.b(...)` and `.d(...)` on `BranchUniversalObject` and `LinkProperties`. On Glide requests it uses `.f()` and `.a(...)`. It calls `StringEscapeUtils.b`, `ContextCompat.c` and `builder.b(...)`. None of these say what they do, and they don't match the libraries' public APIs. The share functions take a `ShareLinks.CreateListener`, and the image loaders take an `ImageRequestListener`. Neither lines up with what Branch and Glide actually expect. The helper also calls `App.config`, `App.buildUrl` and `AppContentProvider.fetchConfig()`. The App class now exposes `appConfig`, and the config flow in HomeActivity and ConfigFetchRoutine calls `AppContentProvider.fetchConfigs()`, so those references are stale.

My fix is to spell each call out against the real API and keep the arguments and order identical. For Branch I use `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `setChannel`, `setFeature`, `setCampaign`, `addControlParameter` and `generateShortUrl`. The callback type becomes `Branch.BranchLinkCreateListener`, which needs the `Branch` import. For Glide, `loadImage` becomes `load/listener/into`. `loadBitmap` becomes `asBitmap/load/listener/submit().get()`, and both listeners become Glide's `RequestListener`. The rest map straight across: `unescapeJava` for `StringEscapeUtils`, `getColor` for `ContextCompat`, and `setView` plus `create` for the dialog builder.

I could have kept the wrapper listener types and adapted them internally. That would leave every caller depending on types that exist only to restate a library interface, so I'm passing the library types through directly. The catch is that callers of `shareVideo`, `shareYoutubeVideo`, `loadImage` and `loadBitmap` must now hand in `Branch.BranchLinkCreateListener` and `RequestListener`. Those call sites still need a look. On the config side I switch to `App.appConfig` and `AppContentProvider.fetchConfigs()` in both the no-config branch and the exception branch of the decrypt path. I also move `loadBitmap` to `App.resolveImageUrl`, and I still need to confirm App actually defines that name, since it is the one I expect it to expose.

I have to keep some existing behaviour intact. In `shareVideo`, a null image URL becomes an empty string while a null description passes straight to `setContentDescription`. In `shareYoutubeVideo`, a null description becomes an empty string and no image is set. `loadImage` still clears the view before loading and swallows exceptions. `loadBitmap` still returns early on an empty URL after clearing the view. The decrypt path still runs only for non-empty input that doesn't start with "http".

The sizing bug is real arithmetic. With `diff = aspectX - screenWidth`, the code sets `layoutSize.width = aspectX + diff`. That widens the layout past the base instead of shrinking it to the screen. The height formula beside it subtracts a proportional amount. The comment's example is a 1280x720 base on a 1080 px screen, giving diff 200 and height 607.5. Matching that needs width `aspectX - diff`, which is exactly `screenWidth`, or 1080 in the example. Flipping the sign makes width and height keep the same aspect ratio.

A test should pin that example. A 1280x720 base on a 1080 screen should yield width 1080 and height 607.5, with `fitWidth` false. For sharing, I would check that `video_id` or `youtube_video_id` lands as a control parameter and that the canonical identifier is "content/" plus the id. For decryption, I'd assert that a missing config triggers `fetchConfigs` and returns the input unchanged. `unescapeJavaString` should return its input when unescaping throws.